The API layer uses cryptic single-letter types and methods for its HTTP, Retrofit and Rx pieces (u, c0, x, chain.e(), requestBuilder.c, h.b.l.b.b and so on). This makes the User-Agent interceptor and the code around it hard to read and maintain. Each of these should use the real OkHttp, Retrofit and RxJava 3 types and calls, with behaviour kept exactly the same.

UserAgentInterceptor implements the interface `u`. It takes `u.a`, gets the request with `e()` and turns it into a builder with `h()`. It reads the `http.agent` property, strips non-ASCII characters, and falls back to "Android-Agent". It sets the header with `c`, builds with `a()` and proceeds with `d()`. These names say nothing about what happens. In particular it is unclear whether `c` adds a header or replaces one. The code comment says it replaces any existing User-Agent, so I will map it to `Request.Builder.header`, not `addHeader`. `e()` maps to `request()`, `h()` to `newBuilder()`, `a()` to `build()` and `d()` to `proceed()`. The local `httpClient` read from HttpClientHolder is unused, but I keep it and only retype it as `OkHttpClient`. I avoid any logic change during the rename.

The same renaming has to reach the other classes in the package. HttpClientHolder needs `OkHttpClient.Builder` and `addInterceptor`. ApiService needs the Retrofit builder calls, `Scheduler` and `Completable`. RedirectLocationMapper needs `Function.apply` and `Response.headers().get`. ApiClient needs the Retrofit annotations and `Single`/`Completable` return types. Other callers of these types probably need a look too. A test should check that a request that already has a User-Agent leaves with exactly one header carrying the filtered agent value. It should also check that "Android-Agent" is used when the property is missing.